The train pages tests cover the travel date, the previous/next-day bar and the ticket list, but nothing checks the booking page's invoice option. Turning on the invoice switch should show the address the invoice goes to. Without a test, that behaviour can break unnoticed.

TrainPagesTest drives the entry script through Start. It goes home, opens the train ticket function page with a lua step, and checks button texts such as btnDate after clicking btnLastDay. Every existing test stops at the list or the date bar, so the booking step that follows is not exercised. I'll add one test that follows the same route: go home, open btnTrainTicket, click btnQuery, and then pick the first train with click:lvTrains:0. That should reach the booking page. There it clicks btnInvoiceSwitch.

For the assertion I'd rather check the visible text through Start.texts() than a single widget's text. The address is probably made up of several views. I check that it contains the block "需要发票", name, phone and address joined by newlines, which pins both the order and the content. The class Javadoc also needs to mention the invoice address so it matches what the class covers. This only works if the scripted booking page holds that sample recipient. I still need to confirm that against the script data.